PrivacySettingActivity doesn't compile. Its imports for PermissionRequester and YaoWenRequestManager point at bare packages, helper and yaowen, that don't resolve. The privacy settings screen should build again against the project's real permission requester and headline-management request classes, the same ones other screens use.

Right now the activity imports PermissionRequester from helper and YaoWenRequestManager from yaowen. The same two classes turn up in other files under yet other bare packages: permission, sp, ih. None of those are real locations, so the references don't resolve. The files that sit beside this one are being moved onto cn.daltefen.paper.ui.pyq.post.PermissionRequester and cn.daltefen.paper.yaowen.YaoWenRequestManager. I'll point these two imports there too, so the activity agrees with them.

That YaoWenRequestManager takes a LifecycleOwner, so the lazy YaoWenRequestManager(this) still fits. For now every request on it calls the caller's error callback, so the switch logic here has to handle that path without crashing. I should still check that the activity's calls to the manager and to PermissionRequester match the signatures they'll hit. A build of this module, then opening the screen and flipping the switch, should show the error path is handled.